Long-image compression in LongImageDrawer reaches the image-compression library through nested class and method names that are unreadable and unclear. It should use the library's normal, readable builder so the settings are understandable, maintainable and tied to its public interface.

Today compressImage builds a compressor from com.nanchen.compresshelper.OooO0OO_2.OooO0O0_2 with the context and chains calls like OooO0oo, OooO0oO, OooO and OooO0o0. Nothing in those names says which one sets width, height, quality, file name, format or output directory, or which ones build and compress. The inputs make most of it clear: a JPEG format constant, a cache path ending in "longimg", a timestamped "image_" name and the quality argument. So I can map each call onto CompressHelper.Builder's named setters, then build() and compressToFile(new File(path)), and return getAbsolutePath() as before.

I keep every value in the same slot so behaviour stays put. maxImgHeight still goes to the first size setter, which is setMaxWidth, and 2147483647 goes to setMaxHeight. That a parameter called maxImgHeight feeds a width limit is confusing and deserves its own look, but not here. Nothing else in the file should need to change. A test should compress a tall image and check that the returned path sits under the longimg cache directory and holds a JPEG.